The native-ad setup in the letter/number grid screen is very hard to read. It is written against types and methods whose names say nothing: `al`, `sl`, `yk`, `w0`, `f3`, `N1`, `s0_2.j`. It is also padded with `if (false) throw` blocks that never run. The same block is repeated in several other activities, so a fix or review has to decode the same code again in each place. I want this screen's ad code to read plainly, use the same naming as the other activities, and behave exactly as it does now.

Right now onCreate in EnglishVarnmala checks the application context for null with `d_2.i` and takes an ad client from `cl.f.b`. It makes an adapter creator with `AdapterFactory.create`, then runs a `yk` task and casts the result to `sl` to get a builder. On that builder it calls `w0` with a `vy` wrapping the `EnglishNativeAdRenderer`, calls `b()` once and throws the result away, and calls `f3` with an `ek` wrapping the `EnglishAdLoadFailedListener`. It then builds a `d3.d_2` loader from a second `b()` and `lk.a`. Finally it makes a `kn`, turns it into an `ln` test-device request for the fixed id "B3EEABB8EE11C2BE770B684D95219ECB", and loads it through `adLoader.c.N1(adLoader.a.a(adLoader.b, adRequest))`. Each call on the builder and the loader sits in its own try/catch for RemoteException. A failure logs through `s0_2.j` or `s0_2.g`, and a build failure falls back to an `sn` wrapping a `tn`.

None of that is broken. The trouble is that nobody can tell what any step means without tracing the types, and the code is copied across activities: Drawing, FindNumberAcivity and a letter-detail activity carry the same block. The shared helpers have also drifted. This file uses `adsupport.AdapterFactory` and `AdLoaderFailure.report`, while FindNumberAcivity calls `z1.c_2.a` and `z1.b_2.a` for the same jobs. So the fix is a consistent set of readable names used the same way everywhere, not a local tidy-up of one file.

I'll write the block against the descriptive API: `Preconditions.checkNotNull`, `AdClientSingletons.instance.clientFactory`, and `AdapterCreators.create` from the adbinding helpers. Then `AdLoaderBuilderTask(...).execute(...)` returning an `AdLoaderBuilderService`, with `addNativeAdListener`, `build` and `setAdListener`. The loader becomes an `AdLoader` built with `AdRequestConverter.instance`, and the request is `AdRequestParams` fed to `TestDeviceRequests.build` using its `testDevices` field. I could pull the whole block into one shared helper instead, since it is nearly the same in each activity. But the renderer and listener types differ per screen (the detail activity uses its own renderer), and I want this pass to be a pure rename with no change in structure. Pulling it into a helper can come later.

The `if (false) throw (RemoteException) null` guards can go, but only if the new builder and loader-service methods declare `throws RemoteException`. Otherwise the catch blocks stop compiling. I still need to confirm that on `AdLoaderBuilderService` and on the loader service reached through `AdLoader`. The logging mapping also matters. `s0_2.j` becomes `AdLogger.logWarning` and `s0_2.g` becomes `AdLogger.logError`, which is probably what those two levels meant. The message texts stay exactly as they are.

I'm keeping the order of calls and both `build()` calls as they are: listener, build, set listener, build into the loader, load. This pass should not change what the screen does. The `EnglishNativeAdRenderer` and `EnglishAdLoadFailedListener` wiring, the fixed test-device id, the null-context check and the per-step catches also stay. Once no code refers to them, the old `h4.*`, `l3.s0_2`, `d_2` and `adsupport.*` imports go, and the same swap has to happen in the other activities that hold this block.

There is little to unit test in an activity's onCreate. Where a test is possible, it should pin down a few things. A RemoteException from `build()` still yields an `AdLoader` backed by a `FailedAdLoader` instead of crashing the screen. The listener and renderer are still attached before the loader is built. The request still carries the fixed test-device id. Beyond that, the main check is that the project compiles and the grid screen still shows its native ad.